Only the input control shows its value through its input type and mask. A label shows the raw value. A table or looper text column formats dates only, and with its own mask logic. So a numeric label or column shows "1234.5" where the input would show "1234,50". Thousands-grouping masks such as "999 999,99" are ignored everywhere. Every control that has an input type and mask should show numbers and dates the same way.

Right now WDChampSaisieSimple has its own protected formater. For numeric types it counts the 9s after the comma in getMasqueSaisie, forces 2 decimals for "MoneySystemMask", and uses String.format (or formaterReel when there are no decimals) then swaps '.' for ','. For dates it goes through WDDate.parse into dd/MM/yyyy. WDColonneTexte has a separate static formaterDate that substitutes JJ/MM/AA/HH/mm by hand. WDLibelle calls getString(). There are three behaviours, and none of them handles grouping. The numeric branch also calls isTypeNumerique() and never checks whether the string really is a number.

I'm moving formater up to ChampContainer, which already holds typeSaisie and masqueSaisie. Then the input, label and column can all call it, and I can delete the duplicate copies. The input drops its own method and JJMMAAAA, and the column drops formaterDate. For numbers I'll use a DecimalFormat with ',' as the decimal separator and ' ' as the grouping separator. It groups only when the mask contains " 9", rounds HALF_UP, and keeps up to 15 decimals when the mask has none. It runs only for types 1 and 7, and only when estNombre accepts the string, so text in a numeric field passes through unchanged. Dates are 8 to 17 digits and go through WDAPIDate.dateHeureVersChaine. The "JJ/MM/AAAA" default applies when the mask is empty or starts with "Use", since those are probably the system masks. Tests should pin a grouped mask, money with 2 decimals, a mask-less real, a date in a label, and looper/table rows, read back through a helper that collects a row's TextView texts.